The message digest factory picks HAS160 or HMac by comparing against the bare numbers 42 and 43. It records digest use in the module state with a bare 7. These magic numbers are hard to read and easy to get out of step with callers. Each should use a named value shared across the crypto modules, with behaviour unchanged.

Right now `MessageDigest1.getInstance` builds a `HAS160Digest` when `mdSpec` is 42. At 43 it builds the keyed HMac path, and any other value throws a bare `Exception`. Afterwards it checks `ms.getState() % 7` and calls `ms.setState(7)` only when that factor is missing, so digest use is marked once. The other modules follow the same pattern with their own literals: 2 for symmetric, 3 for RSA, 15/20 for padding, 24/51 for RNG. `ModuleStarter` also calls this factory with raw 42 and 43. I'll compare against `TCryptoConstants.HAS160` and `TCryptoConstants.HMac`, and use `ModuleStarter.MDCode` for the state factor. Keeping the marker codes on `ModuleStarter`, next to the state they multiply into, is clearer than putting them in the algorithm constants.

The named values must equal the old literals exactly, or existing callers and the modulo check change meaning. The doc comment still says 42 and 43, so I should check it stays accurate. I also need to switch the `ModuleStarter` callers in the same pass. A test should check three things: both constants yield a working digest, an unknown spec still throws, and two calls apply the digest marker only once.